The fragment field that stores the last load error is called `filter`. That name reads like a search or list filter and hides what the field holds. It should be renamed so that readers of the load callbacks and `refreshContentState` can see it is the last load error.

In MessagesListener, onError clears messagesRequest, stops the swipe spinner, stores the error in fragment.filter and then calls refreshContentState. onSuccess sets fragment.filter back to null. MessagesFragment and ConversationFragment check `filter == null` to decide whether to put the item count in the action bar title. The existing comment in MessagesFragment already has to explain that filter "holds the last load error", which shows how misleading the name is. I am renaming the field to loadError rather than adding a second field or a getter, because the meaning does not change and only the name is wrong.

This is a pure rename. The field is probably declared in a shared list-fragment base class, so the declaration changes along with every callback that writes it. That includes the SaleItemLoadCallback case that assigns a synthetic AppError when the item is null. Comments that mention filter need updating too. I should search the project for any leftover use of `filter` that refers to this field, and take care not to touch unrelated filters. No behavior changes. An existing test, or a simple compile-and-run check, should confirm that an error still suppresses the count in the title and that a success restores it.